The emoticon grid adapter falls back to TextHelper.text("") when an emoticon has no url, just to get an empty string, which drags in a string-helper dependency. Its layout's views are also renamed to icon and label, so the binding references no longer match.

EmoticonsAllAdapter binds each EmoticonsBean in three ways. It loads item.url through GlideModuleUtil.loadDqImage into mBinding.imgEmoticon. When the url is null, it substitutes TextHelper.text(""). It sets mBinding.tvEmoticonName.text from item.name. TextHelper is used only for that empty-string fallback. A plain "" literal gives the loader the same non-null guarantee without the import, so I'll drop app.text.strings.TextHelper and use the Elvis operator with "". I'm assuming TextHelper.text("") really just returns an empty string. That still needs a look, in case it maps to some placeholder. EmoticonSelectAdapter gets the same treatment for its StringHelper fallback and its image view.

The item layout's views are now icon and label, so the generated binding has those properties. The image target becomes mBinding.icon and the name target becomes mBinding.label. The click handler passing the bound bean stays as is. A test should check two things: a bean with a null url still results in a load call with "", and the name text ends up in label.